The edit-amount dialog's confirm action still reaches the session through the old tracker type and its old accessor on PaymentBaseActivity. Both are going away, so it has to move to the replacement tracker and accessor so it keeps compiling and keeps tracking the OK tap.

Right now EditAmountConfirmAction casts the activity to PaymentBaseActivity and reads lazySession.value, which it types as SessionManager from the support package. It then fills a LinkedHashMap with the OK button label under an encoded key. The base activity now exposes the session as sessionLazy, holding a PageTracker from app.ui, so the old import and accessor no longer line up. I only retarget the import, the local type and the accessor name. The params building stays as it is, and so does whatever is done with the map afterwards.

The sibling handlers (EditAmountCancelAction, CancelSettingHandler, SaveSettingHandler) get the same swap so that no caller still points at the old names. I still need to check that PageTracker keeps the methods this action calls on the session, since I'm assuming they carry over unchanged. A test should pin down that invoking the action sends the OK label to the tracker just as before.